Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. It starts a server with the routes it needs, points the API client at that server's URL, and then in an @After method resets the base URL and stops the server. The copies are scattered across many test classes, including OrderNearByActivityTest. Any one of them can drift, or forget the reset, and leave a later test aimed at a dead server. The fake backend's lifecycle should be declared once per test class, so every test gets a fresh server that is wired up and torn down the same way.

In OrderNearByActivityTest today, the @Before method calls BackendServer.start with a CommerceRoutes instance and stores the result in a private server field. It then seeds users and xchangeOrders into server.store, fills AppPreferences, and last calls ApiClient.setBaseUrl(server.url()). A separate @After stopServer sets the base URL back to null and calls server.stop(). XchangeOrderTest, MallDeliveryTest and QuoteBidTest use the same pattern. Only the routes passed to start differ: XchangeOrderTest also passes GrowbizRoutes.

The problem is duplication of a lifecycle. Each copy must start, point the client, un-point the client and stop, in the right order. If one class forgets setBaseUrl(null) or stop(), state leaks into whichever test runs next. A JUnit rule fits this exactly. I'm introducing a BackendRule in the backend test package that takes the route sets as varargs, just as BackendServer.start does. It starts the server and sets the ApiClient base URL before each test, then clears the URL and stops the server afterwards. It exposes the running server as a public server field, so tests keep using backend.server.store and pass backend.server to Screens.row.

I could instead pull the @Before/@After pair into an abstract base test class. That forces a single inheritance chain on tests that may already extend something, and it hides which routes a class serves. A @Rule field keeps the routes visible at the declaration, as in new BackendRule(new CommerceRoutes(), new GrowbizRoutes()), and composes with other rules. I'm keeping the existing @Before methods for seeding data and preferences, because that part really is per-class.

Ordering is the main edge case. JUnit applies rules around the @Before methods, so the server is already running when startServer seeds rows, and backend.server is non-null there. Previously setBaseUrl was the last call in setup, after AppPreferences writes. Moving it earlier should not matter, since the activity only reads the base URL once the test launches it, but that is worth confirming. Teardown order matters too: the rule should clear the base URL and stop the server even when the test body throws. The old @After already ran in that case, so the rule must give the same guarantee, probably via try/finally in a statement wrapper or by extending ExternalResource.

In this file, the ApiClient, BackendServer and After imports go away and Rule and BackendRule come in. Every server reference becomes backend.server. That includes the quote assertions that read xchangeQuotes and the isQuote flag on order 5, and the later Screens.row that adds user-9 partway through the test. That mid-test seeding has to keep working against the same running server, and it does, since the rule holds one server for the whole test. The sibling test classes get the same conversion, and any other classes that still call BackendServer.start directly need a look too.

No new test targets the rule itself. Its check is that the converted suites behave as before. OrderNearByActivityTest should still see ActiveOrdersActivity started, a quote with itemId 50, quantity 2.0 and bidPrice 13000.0 stored, and order 5 marked as quoted. Running the converted classes in one JVM also checks that each test gets its own server and that no base URL is left over between them.